On the order detail screen, tapping "call shop" does nothing visible the first time if the service phone number isn't cached yet. The number is fetched quietly, and the user has to tap again to get the dialog. Request failures also just clear the progress spinner with no message. The first tap should show the number once it arrives, and errors should be reported to the user.

Right now the call-shop click handler reads "service_phone" from ACache. When it is empty, it calls mPresenter.getServicePhone. The success callback only caches the first entry's phone, and only when the list is non-empty and that phone is non-empty. Nothing opens mSelectServiceDialog from that path, so only a second tap, which hits the cache, shows the dialog. The error handler only calls hideProgress, so failures are silent.

I'll have the success callback show mSelectServiceDialog with it[0].phone right after caching it. This happens under the same guard, so an empty result still shows nothing. I'll also add a ToastUtils.show(msg) to error. Because the dialog is lazy, it is now first created when a number is first shown, not only on a cached tap, so the comments on the handler, the callback and mSelectServiceDialog need updating. OrderListActivity has the same fetch-then-cache flow and an equally silent error handler, so it gets the same two fixes to stay consistent. A test should check three things: with an empty cache, one tap plus a successful response opens the dialog with that number and caches it; an empty result or an empty phone opens nothing; and a failed request shows its message.